The checkout's RxJava helper class no longer fits the rest of the app. It imports the load result and arrival-event helpers from packages they have left. It uses old names for the date-picker item, the loading action, the "logged in" flag and the payment-required flag. Its interface type arguments are nullable where RxJava 3 hands over non-null values. Beyond fixing the build, mode 1 emits an event that the checkout event handler never acts on, so tapping the basket header's expand button does nothing. The class should compile against the current models, and that tap should fold or unfold the description.

Today CheckoutFunctions acts as several RxJava 3 roles at once: Function, Function5, Function7, Predicate and BiFunction, each declared with Any? type arguments. The single-argument apply switches on mode. Mode 0 gives ActionClicked, 1 gives Closed, 7 wraps a list of SelectableDate in a DatePickerViewState, 8 turns a PaymentSuccess's payment method into an Optional through ArrivalEvents, and 9 wraps an Intent. The five-argument apply picks the CheckoutInput state from authorization, a generic LoadResult<*>, the basket container, the last action and the start-date selection. LoadResult is imported from user and ArrivalEvents from util.

The main problem is that these names have moved or been renamed. LoadResult now lives in app.account and is no longer generic. Its flag for a confirmed email is verified, not loggedIn. ArrivalEvents is now in events. The loading action is PaymentLoading, and the basket's flag is paymentProviderRequired. The date list is typed as DatePickerItem, a name that is free now that the old row class is DatePickerRowItem. The DatePickerViewState constructor probably expects that element type, and I should confirm it. Nothing in the state decision itself changes. The order stays the same: sign in, confirm email, progress when the basket is null or payment is loading, add a payment method, smartcard start date, then payment.

Mode 1 is a real behaviour bug rather than just a rename. The event handler reacts to DescriptionTapped by calling overrideDescription on the fragment's view model. Any other intent falls into its else branch and does nothing. Emitting Closed therefore means the expand tap is silently dropped. Returning DescriptionTapped, which is a CheckoutIntent object, routes the tap to the handler.

For the type arguments, I am switching from Any? to Any throughout. RxJava 3 never passes null into these callbacks, and the interfaces are declared with non-null types. Matching them keeps the overrides in line with the interfaces and makes the non-null contract explicit. The simpler alternative would be to keep Any? and just patch the names, but that leaves the signatures pretending nulls can arrive.

Inside the seven-argument apply I am keeping the nullable casts such as GiftingData? and CouponData?, so its body keeps compiling. The doc comment there still describes null inputs throwing IllegalArgumentException or NullPointerException. With non-null parameter types, Kotlin may reject a null argument before the body runs. So that comment, and the mode 8 note about passing null to toOptional, need a look to check they still describe what happens. The Function5 override can keep CheckoutInput as its return type.

Other code has to follow along. The callers that build these instances must still compile against the non-null signatures. The fragment now exposes viewModel, and the event handler now calls viewModel instead of giftingViewModel. Anywhere else that used LoadResult with a type argument, or read loggedIn, probably needs the same update.

Tests should pin down five things. Mode 1 must return DescriptionTapped. The five-argument apply must return ConfirmEmailState when verified is false and the user is authorized. It must return ProgressState for a PaymentLoading action even when the basket exists. It must return AddState only when PaymentSuccess has no payment method and paymentProviderRequired is true. A smartcard product without a selected start date should still give SelectStartDateState, and everything else PaymentState.